Fragments and dialogs need a shared config key for storing which item the user has currently selected, so the choice can be saved and later restored. Today ConfigStore defines keys for RGB, speed, script, white and others, but not for a selection.

ConfigStore keeps each config key name as a private static String. Each key gets a static getter on ConfigStore, and the nested keys object forwards to that getter. Callers such as HsiModeFragment and CctModeFragment reach their keys through ConfigStore.keys, for example getWhiteKey, getIntensityKey and hKey. Nothing defines a key for a saved selection. A caller that wants one would have to hard-code its own string, and that string could drift from the one used elsewhere.

I am adding a selectionKey field set to "Selection", with a static getSelectionKey and a forwarding getSelectionKey on the keys object. This follows the existing pattern, so Kotlin and Java callers both use the same access path. Whoever reads the value should use optInt or a similar call with a default, because configs that were stored earlier lack this key. A test should check that ConfigStore.keys.getSelectionKey() returns the same string as the static getter, and that a value stored under it survives putFragment, save and getFragment.